The submit-assignment screen's data binding does not build: several of its imports point at types that do not resolve, and its field-change handler casts to an unclear type. It needs to compile again and react to the view model's message text, attachments and submission type.

Right now the binding imports ClickHandler, ClickListenerImpl, CoroutineBuilders, BindingCallback, ReviewStatus and SubmissionStatus from packages such as callback, click, listener and status that probably do not exist in the project. In m, local field 0 casts obj to X_2?, an unclear type, before calling onChangeMessageText. The view model keeps mutableMessageText, mutableAttachments, mutableSubmissionType and mutableAssignmentUi private, so the binding cannot reach them. I'll make those fields public. mutableMessageText is a MutableLiveData, so casting to LiveData<*>? fits what the binding observes.

I'll point the imports at real types: listeners.ClickHandler, callbacks.ClickListenerImpl, CoroutineHelpers, ApiAdapter, User and SubmissionType. Where a name differs, I'll use import aliases so the rest of the class keeps its current identifiers. Renaming every use would spread the edit across the whole file. The User-as-ReviewStatus and ApiAdapter-as-BindingCallback pairings still need a look at each use site. I also need to check that the binding builds ClickListenerImpl with the (sourceId, kind, handler) order. A test should inflate the binding, change the message text and confirm onChangeMessageText fires. It should also confirm that a click reaches onClick with the right source id.